When a user picks a new avatar on the profile icon screen, the app freezes until the images are compressed. Only then does the upload start. With large photos or slow devices, the screen stops responding for a noticeable time and may be killed as not responding.

Compression should happen without blocking the UI. The behaviour users see should not change: if compression fails, they get the same "图片处理失败，请重试" toast and nothing is uploaded. On success, the upload runs as before, the new avatar is shown, and user info is updated.

Right now the upload method builds the list of picked image paths and calls Luban.with(getContext()).load(...).get() directly. As the comment says, get() returns only after compression finishes. That means the whole compression runs on whatever thread calls this method, which is the main thread when it comes from a click or picker result. That is the cause of the freeze. An IOException is caught, a toast is shown, and the method returns. Otherwise the files go into a params map and mOkHttpHelper.uploadFile is called with a SpotsCallBack. Its onSuccess stores the first url in icon, loads it into imIcon with Glide, and calls updUserInfo().

I plan to wrap the compression in a plain background Thread and hop back to the main thread with act.runOnUiThread for everything that touches the UI: the failure toast, and the whole upload block. I keep uploadFile on the UI thread because SpotsCallBack probably shows a progress dialog, and its callbacks update views. Moving the entire upload off the main thread would be risky. I also keep the synchronous get() rather than switching to Luban's asynchronous listener API. That keeps the current flow, where an error means no upload, and it keeps the change small.

Inside the background thread I use mContext instead of getContext(). getContext() can return null if the fragment detaches while the thread runs, and mContext is presumably the fragment's stored context. mFiles and multipartBodyParts are locals declared before the thread and never reassigned, so the lambda can capture them. act is probably the activity reference the fragment already keeps, and it still needs to be valid when the thread finishes. The SpotsCallBack constructor still receives getContext(), but by then we are back on the UI thread. Nothing outside this method needs to change.

A test should check three things. First, the main thread is not blocked while compression runs. Second, a compression IOException produces the toast on the UI thread and no upload call. Third, a successful compression leads to exactly one uploadFile call with the "files" entry filled in. It should also cover the existing branch where an empty urlList leaves icon and the displayed avatar unchanged.